The Emirates ID capture flow in HeroPlanFragment, and in the other onboarding fragments that start it, passes bare numbers. The literal 1 stands for the front side of the card, and 300 is the request code that the result handling matches. In HeroPlanFragment the side is even carried in a parameter named resultCode, which misleads readers. The magic numbers should become shared named values and the parameter should be named for what it means, so the fragments stay consistent and the launch and result handling cannot drift apart.

Today HeroPlanFragment calls gotoEIDCapturingActivity with 1 from three places. Two are in the permission-result path and one is at the end of the plan-selection path, after the Adjust event. That method takes the value as resultCode and forwards it, together with a hard-coded 300 and isPlanSkipped, to navigator.gotoEIDCapturingActivityForResult. The value is not a result code at all. It is the side to capture, and ToppingsFragment's onActivityResult reads it back from the "side" extra. The 300 has to match the requestCode that onActivityResult checks, yet nothing ties the two literals together across files.

I'll introduce shared constants in an OCRConstants object under com.zenriza.utils: CAPTURE_FRONT, CAPTURE_BACK and EID_CAPTURE_REQUEST_CODE. I'll use them in HeroPlanFragment, BuildPlanFragment and ToppingsFragment, including ToppingsFragment's requestCode check and its side comparisons. A per-file private constant would fix readability but not the cross-file coupling, so one shared home is better. An enum for the side would be tidier, but the navigator and the intent extra carry an Int, so Int constants avoid touching those signatures. I'll rename the parameter to side and rewrite the comment that explained the odd naming.

Behaviour must not change. CAPTURE_FRONT must equal 1, CAPTURE_BACK 2 and EID_CAPTURE_REQUEST_CODE 300, or the side check and the loader logic in ToppingsFragment break. A test should pin those values, or better, check that launching from each fragment passes request code 300 and side 1 to the navigator. BuildPlanFragment's KDoc still says 300 literally, which I should probably tidy. I also need to check whether other places still use raw 1, 2 or 300 for this flow.